The viewer's component tests each carry their own copies of the same helpers: starting an app, finding a component, waiting on a condition, laying out a component tree, and reaching the first viewport. Some tests borrow these from another test class. The first-viewport lookup, a cast of the viewport layout to ViewportGrid, is repeated in many places. These helpers should live in one shared place so the tests stay short, behave the same way, and need only one edit when the layout API changes.

Right now MediaSetBrowserTest statically imports close, find, start and waitFor from MediaComponentsTest. That ties one test class to another's internals. It also casts the viewport layout to ViewportGrid to get panel 0. ViewsComponentsTest, MagnifierComponentTest and ImageSelectionComponentTest repeat the same cast. They also keep private copies of layOut, waitFor, start and view, which are near duplicates of one another. I'm moving these into a ViewerTests class in the core test package next to ViewerPanel and TestSlides, adding a panel(app) helper that hides the cast, and pointing every test at it. A test-only utility class fits better than a base class, because the tests already use static imports and some helpers are called from static methods.

The impl ViewportGrid import can then go from each test, and so can the now-unused Callable, Container and ViewerSettings imports where they appear. The behaviour of the copies has to be kept. The magnifier's waitFor uses a 10-second limit with 50 ms sleeps and fails with "timed out". ImageSelectionComponentTest's start set an 800×600 size, laid out the tree and waited for AVAILABLE and a non-empty image size. The shared opened should do the same, or that test's assumptions may break. I still need to check whether MediaComponentsTest's versions differ before merging them. No new test is needed: the existing ones passing unchanged is the check.